A quote on the deals tab whose stored record has no appointment start time should still open when the pro taps it. The detail screen must appear with its "can't go" and contact buttons, so pros don't find those deals unreachable.

The existing tests in QuoteDetailJobsTest cover opening a deal and what the report shows. None covers a quote whose server record lacks the appointment_start field. The detail screen probably reads that field while it builds the view. If that read assumes the field is present, a missing value could crash the screen or stop it from opening. The only file changing is this test, so either the app already handles a missing start, or any fix lives elsewhere and still needs a check. Either way, I want this case pinned by a regression test.

I'll use ReturningUser.editServer to find quote 7003 in the "quotes" array and delete its appointment_start. Then I sign in on tab_deals and tap Ava Morgan. The test asserts that QuoteDetailActivity is on top, passing phone.report() as the failure message, and that cantGoBtn and contactButton are shown. Checking those two buttons proves the screen actually rendered, not just that the activity started. I remove the key entirely instead of setting it to null, because an absent field is the shape the server is likely to send.